On news tabs that have no image slider, a pull-to-refresh from the very top of the list does not trigger a refresh. The list counts as not yet scrolled to the top. A downward pull at the top of any tab should refresh it, whether or not the tab shows a slider.

The fragment uses a plain vertical LinearLayoutManager for rvNews. On tabs without a slider, the slider row stays in the list at height 0. With smooth scrollbars on, which is the default, the computed vertical scroll offset is estimated from item heights. It probably comes out nonzero when the first visible real row is at position 1, so the SwipeRefreshLayout's canChildScrollUp reports true and the pull is ignored. Turning off isSmoothScrollbarEnabled makes the offset count whole rows by position. The zero-height slider row then still reads as the top. This is simpler than dropping the slider row for those tabs or overriding the refresh layout's child-scroll check, and it leaves the adapter's row layout alone.

A test should open tab 2, which has no slider. It should wait until the view holder at adapter position 1 exists and then assert that srl_main's canChildScrollUp() is false.